The effect playback view has threading races around player setup and teardown. A stop can hit a player reference that another thread has just nulled. After init, start runs directly on the wrong thread. The prepared and released state carries over between cycles, so a released view misbehaves or a release returns early. Playback should survive repeated init, stop and release cycles.

Today the stop path checks `player != null` and then calls `player.stop()` as two separate reads of the field. If the release path nulls `player` between them, stop throws. I'll read the field once into a local and use that. At the end of player initialization the code calls `start()` directly from whatever thread finished init. Posting MSG_START to `handler` keeps start on the handler's thread, where the other commands already run. The handler is also read into a local, because it may already be gone.

Teardown has two stale flags. The release routine nulls `player` but leaves `prepared` set, so a later cycle may treat a fresh player as prepared. I'll clear it there. The public release path sends MSG_RELEASE and then waits on `releaseLock` until `released` is true. Since nothing resets `released`, a second release returns at once without waiting. I'll reset it to false under the lock before sending the message. A test should run init, release, then init and release again, and check that the second release actually waits. It should also call stop while a release is in flight and check that nothing throws.